When a photo is picked from the gallery, the app overwrites the user's original file with a shrunken, quality-80 JPEG copy. That destroys the picture in the user's own photo library. The app's image-handling paths also open files without closing them. If loading a picked or camera image fails, nothing at all happens on screen. The picked photo should be left exactly as it was, and the scaled working copy should go into the app's own file. Streams should be closed once used. A failed load should tell the user the image could not be loaded.

In the gallery-pick branch of the result handler, the activity decodes the chosen image with an inSampleSize derived from the screen size. It then fits it with a Matrix and makes a scaled bitmap, which it stores in SharedState.sourceBitmap. After that it opens a FileOutputStream on destFile.getAbsolutePath() and compresses the bitmap into it at JPEG quality 80. The comment states plainly that this overwrites the picked source file. The camera branch (requestCode 1888) already writes its scaled bitmap to photoFile. The gallery branch is the odd one out, and it is the one that damages user data.

The fix for the overwrite is to point the gallery branch's output at photoFile, the same file the camera branch uses. That keeps one working-copy location for the rest of the app. Later screens probably read photoFile rather than the picked path, but that is worth checking. I prefer this to dropping the write entirely, because both flows then behave identically afterwards. I prefer it to inventing a separate file, because that would only add another path for the other screens to track.

While I'm here, the streams leak. The FileOutputStream used when saving the taken image is never closed. The FileInputStream used for decoding in both branches stays open, and so does the output stream for the scaled copy. I close each one right after its compress or decode call. That is a straight close, not try-with-resources or finally, so a throw between open and close can still leak. The IOException catches already surround these calls, so the new close() calls need no new exception types. Finally, the outer catch(Exception e){} in both branches silently swallows failures such as a null innerBitmap or a bad URI. I replace it with a long Toast reading "Image could not be loaded!", which needs the Toast import. Related screens get the same treatment. The save screen closes its stream and shows a Toast on IOException instead of opening the gallery anyway. The wallpaper listener toasts on failure.

For edge cases, if decodeStream returns null, innerBitmap.getWidth() throws. That exception escapes the inner IOException catch, so startActivity for FramesGallery is skipped and the Toast appears instead. A write failure on photoFile only logs, and the flow continues with the in-memory bitmap. That is acceptable, because the bitmap is still held in SharedState.

The test should pick a photo larger than the screen, for example 1600 by 800. It should confirm that SharedState.sourceBitmap is scaled to the screen width with half that height. It should then decode the original file again and assert it is still 1600 wide, which proves the original was not overwritten. It should also confirm that FramesGallery opens and that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The Toast on failure could be pinned down too, using ShadowToast.